When the app syncs transit stops from the server, each synced stop is reduced to a bare server id. The metro entity index expects a real stop object, with its name, code, location and the lines that serve it, so synced stops carry none of that information. In addition, loading any metro entity type currently fails outright with an exception naming the type, because the stores of the older metro database are not in the build yet. Synced transit stops should reach the index as full stop objects, and a load should no longer crash.

Today decodeSyncItem switches on the MetroEntityType and, for every case, takes the entity's numeric id and returns a ServerIdHolder around a ServerId. The doc comment explains the reason: the older models that synced entities were read into are not in the sources, and the entity resolving in MetroEntityResolver.addItems only reads the id. TransitStop, however, is available as an older model, and the metro entity index reads stops as TransitStop. The id-only shortcut therefore throws away everything about a stop that the index needs.

My plan is for the TRANSIT_STOP case to return early with a TransitStop built from the MVTransitStop. The other cases stay as they are, because their older models still are not available. For the stop I pass the stop id as a ServerId, the name and code, and the location through the existing toLatLonE6 helper. The constructor slot after the location gets null. The lines are kept as unresolved references, made with DbEntityRef.newTransitLineRef for each entry in lineIds. I use unresolved references rather than loading TransitLine objects here because the lines may not have been synced yet, and resolving them is the database's job, not the converter's. The same refs fill two constructor slots. I copy the list into a new ArrayList for the second slot so the two slots do not share one mutable list. The remaining two slots get Collections.emptyList(). One edge case is a stop whose lineIds field is not set. I guard with isSetLineIds() so that case yields an empty list and avoids a null iteration. Whether name, code or location can be unset on an MVTransitStop still needs a look, and whether toLatLonE6 tolerates a null location does too.

Separately, the Learner in MetroEntityType currently throws IllegalStateException naming the type. Even though stops now decode into real objects, that throw would still abort every load. I am turning the Learner into a no-op and updating its comment: entities loaded from the server are simply not stored, so a later load asks the server again. This is interim until the session stores exist. I also need to rewrite the decodeSyncItem doc comment so it describes the stop case.

Tests should pin down several things. A synced stop should decode to a TransitStop with the matching ServerId, name, code and location, and with one unresolved line ref per line id, in order. A stop without line ids should give empty lists. The non-stop types should still decode to a ServerIdHolder carrying their id. Finally, running the learner should no longer throw.